The search result fragment subscribes to and unsubscribes from the EventBus through single-letter methods (c, a, d) whose meaning is unclear and that probably do not match the library's public API. It should use the standard register, isRegistered and unregister calls so its event handling is readable and builds.

In onCreateView the fragment binds its views and then calls EventBus.getDefault().c(this). In the view-teardown method it unbinds and then guards d(this) with a(this). The comment there says the guard exists so that a view destroyed without registration does not fail. The names c, a and d are unclear. From how they are used, they are probably register, isRegistered and unregister. I map them that way and keep the guard and its comment, so a fragment that never registered still tears down cleanly. I also leave the readOnly handling that follows registration alone.

The same renaming applies across the project. Posts through b become post, and calls that start from EventBus.a() become getDefault(). Other screens such as OrderHomeFragmentV2 and TransferFenBeiTicketActivity get the same register and unregister mapping. A test should show that the fragment is registered after onCreateView and unregistered after its view is destroyed. It should also show that teardown without registration does not throw.